In CommonParams, the private getCommonParamString method builds the shared query string in a local StringBuilder named commonParams1. The trailing "1" suggests a second builder that does not exist and makes the method harder to read. The variable should get a clear, plain name, and the output must not change.

getCommonParamString takes the GPS pair from Passport.getter().getGPSInfo() and chains appends onto one StringBuilder. It writes agenttype, lang, app_lm, device_id, lat, lon, fromSDK and other fields, each value passed through PsdkUtils.encoding, and then returns toString(). The builder is named commonParams1, but there is no commonParams or commonParams2 in the method, so the suffix only adds noise. Renaming it to commonParams matches the class and method names and makes the one builder obvious.

This is a rename of a local variable, so only three places change: the declaration, the line that starts the append chain, and the return statement. The keys, their order, the encoding and the separators all stay the same. Because the variable is local to a private method, nothing outside the method is affected. A test should pin down that the returned string is unchanged for a fixed set of getter values.